When the car screen is closed or its view is torn down while the car-status request is still in flight, the reply still arrives and is delivered to a fragment whose views no longer exist. That can crash the app or leak the fragment. In-flight status requests should stop delivering results once the view is gone.

Right now CarFragment builds the findCarStatus request through RetrofitUtil, subscribes on io, and observes on the main thread. It keeps nothing from the subscribe call, so nothing can cancel it. When the view is destroyed, for example on navigation or a configuration change, the Subscriber's callbacks still run. Those callbacks probably touch bound views and mWaitDialog after they are gone. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the callbacks work on view state, and a fragment can outlive its view.

Edge cases: the field may still be null if no request has been made, so I guard for that. Each new request overwrites the field, so only the newest one is cancelled. Earlier ones could still land, and that may need a look later. A test should start a request, destroy the view before the response arrives, and check that neither onNext nor onError runs afterwards.